The deliver detail screen has several rough edges. If a quantity field in the count dialog is cleared and a plus or minus button is pressed, the app crashes instead of treating the empty field as zero. Reopening the dialog for another item leaves earlier items' listeners on the fields, so the result can be computed with the wrong unit. Loading more pages can hide the scan button even though earlier rows are incomplete. A failed page can make the next load-more skip one. A failed print-title save leaves the loading indicator on screen.

Today `requestDetail` sets `pageIndex` to the requested page before anything arrives, and the request itself is sent with `pageIndex`. If that request fails, or is disposed because a newer one replaced it through `disposeObserver`, `pageIndex` has already moved on. Load-more advances from `pageIndex`, so it then skips a page. I want `pageIndex` to mean the last page that actually arrived. So I assign it inside `next`. Because the field no longer holds the page being fetched, the call to `listSendDetail` has to send the `page` argument itself. `page` must become final so the anonymous observer can capture it.

In the same `next`, every response hides `tv_scan` first and shows it again only if one of its own items has `complete == 0`. That is wrong once pages pile up. If page 1 has an incomplete row and page 2 is all complete, loading page 2 hides the button even though the list still holds work to scan. The fix is to hide it only when `page == 1`. Later pages can then only turn it on, never off. A fresh load or refresh presumably always goes through page 1, so the reset still happens there. The empty-count branch leaves `detailList` and the adapter alone, and I am not changing that.

In `savePrintTitle`, the loading indicator is dismissed only in `savePrintFooter`'s complete callback. When the title save fails, the footer is probably never reached, so the spinner stays up. I will add `dismissLoading()` to the error callback and reword the comment so it names both places. The success path stays as it is.

The count dialog calls `Integer.parseInt` on the raw text of `edit_pair`, `edit_remainder` and `edit_piece` in all six plus/minus handlers. It also does this on the partner field inside the pair and remainder watchers. An emptied field therefore throws a NumberFormatException. I could wrap each call in try/catch, but one small helper that reads an EditText and treats empty text as 0 is clearer and keeps the arithmetic readable. Empty is the case that actually happens. The fields are probably numeric-only input, but that needs a look. The watchers already skip empty text in their own field before parsing, so they only need the helper for the other field. The initial result computation at the end of the setup stays as it is. It probably runs after the fields have been filled, but I should confirm that.

The watchers are the other problem. Each time the dialog is set up for an item, a new anonymous TextWatcher is added to each field. The dialog view looks reused through `detailDialog` and `detailDialogView`, so watchers probably stack up. Old ones still capture an earlier `item`, and they can write a result based on that item's `punit` into `tv_result`. Creating the watchers once would lose the per-item closure. So I keep them per call, store each in a field, and remove the previous one before adding the new one. On the first setup the stored field is null, and removing it should be a no-op, which is worth checking.

The test should clear `edit_pair`, press `add1`, and get no crash. It then continues with the existing flow that sets the fields and presses `sure`. Beyond that, it would be worth pinning down that load-more after a failure requests the next unfetched page. It should also check that an all-complete page 2 leaves the scan button visible, and that opening the dialog twice leaves one watcher per field.